SwitchedFunction0 still handles kind 5 in place, and that branch needs SiteUrls and ReturnsScreen. Those classes are not in the tree yet, so the file cannot build while the branch stays. Kind 5 should be set aside like the other parked kinds, so the rest of the dispatcher builds, and it should come back once those classes exist.

Today kind 5 casts first to a nullable SiteUrls. If both it and its returnsUrl are non-null, it calls openUrl on the router of second, taken as a ReturnsScreen. A null SiteUrls or a null returnsUrl opens nothing. Because the branch names those two types, the file has to import them, and that ties the build to them. Kinds 0, 1, 3, 4, 7 and 8 are already parked in SwitchedFunction0MovedKinds.kt and throw IllegalArgumentException here. I'll follow that pattern instead of stubbing the types or writing a placeholder branch. That way kind 5 is set aside like the others and can return intact later.

I'll move the branch text, including its comment about null values, into the moved-kinds file as it stands. I'll add the two imports there and add 5 to that file's header list. Here I'll drop both imports and add 5 to the throwing case. Kinds 6 and 9 keep their current behaviour. A test should check that kind 5 now throws IllegalArgumentException with the "moved aside" message, and that kind 6 still passes the OrderReturn id to the ReturnsScreenCallback.